The copy-target mode for DSP settings (none, active configuration, all configurations) is passed around as bare integers 0, 1 and 2. The file dialog and the option dialog each hard-code these. We want one shared, named definition so the two dialogs cannot drift apart and the code reads clearly.

Today DSPSetFileDialog, when OK is pressed, calls DSPOptionDialog.useInConfigs with the literal 2 when useInAll is set and 1 otherwise. A comment explains the meaning: 2 applies to all configurations, 1 only to the selected ones. DSPOptionDialog uses the same literals. Its copy field defaults to 2, its radio-button listeners assign 2, 1 or 0, and it branches on copy==2 and copy==1. Nothing ties these values together except comments, so changing one side silently breaks the other.

I'm adding a shared DSPConstants class in the oneapi package with CopyToAll, CopyToActive and CopyToNone. Both dialogs will import it and use those names in place of the literals. An enum would be tidier, but useInConfigs and the copy field already take an int, so int constants avoid changing signatures. The constants must keep the values 2, 1 and 0 so behavior stays the same. A test should check that choosing "all" versus "active" in the set-file dialog still reaches the matching branch in DSPOptionDialog.